In the Zego engine manager, both room-login failure paths set `roomState` to a bare literal `2` instead of the named error state. A comment explains that this equals the error state. Use the named constant so the intent is clear and the two paths cannot drift apart.

When the room login callback reports a non-success code, `roomState` is set to `2`, and a comment notes that this is the same value as `STATE_ERROR`. The `onError` callback in `joinRongChatRoom` sets the same literal. So two places encode "error" as a magic number, and correctness depends on that number staying equal to the constant. If someone renumbers the states, both paths would silently record the wrong state, and any code comparing `roomState` against `STATE_ERROR` would stop matching.

I'll assign `STATE_ERROR` directly in both places. The comment then only needs to say that the chat-room join also sets this on failure. Runtime behaviour should not change, assuming `STATE_ERROR` is 2 as the comment claims; it's worth confirming the constant's value and type match `roomState`. The listener calls and log messages stay as they are. A test could simulate each failure and assert that `roomState == STATE_ERROR`.